The code builds fragment arguments and looks up navigation controllers through a project-local `ktx.Extensions` helper. That helper duplicates what the AndroidX KTX libraries already provide. Callers should use the standard AndroidX helpers instead, so the private wrapper can go away and behaviour matches the library.

In `MovieDetailPagerAdapter`, position 0 creates a new `EpisodeListFragment` each time. The movie reaches it only as an argument under "EXTRA_MOVIE", built with `Extensions.bundleOf`, so a restored page can read it back. AndroidX ships `BundleKt.bundleOf` in `androidx.core.os`, and it takes the same `Pair` varargs. Switching to it means swapping the import and the call; the key and the value stay the same. The one thing to check is that `Movie` is Serializable or Parcelable, which the AndroidX version requires in order to store it.

`AppUtilsKt` needs the same move, to `FragmentKt.findNavController`. That version exposes no raw `backQueue`. I read the current entry through `getCurrentBackStackEntry()` and the whole stack through `getCurrentBackStack().getValue()`. Whether that stack holds the same entries, graph entries included, still needs a look, because the search skips graph entries. Other callers of `ktx.Extensions` elsewhere probably need the same treatment. A test should check that the episode fragment's arguments still return the movie under "EXTRA_MOVIE".